The persistence contract for our Realm models, the interfaces behind `id`, `lastWriteDate`, child objects and referring classes, is moving to plain getter methods so Java model classes can implement it too. `Accomplishment` still overrides properties, so it no longer fits the contract and stops compiling.

Today `Accomplishment` satisfies `PersistedWithPrimaryKey` by overriding `id` and `lastWriteDate` as Kotlin properties. Once the interface declares `getId()` and `getLastWriteDate()` as methods, those property overrides no longer match. I can't just add `override fun getId()` next to a plain `var id`, because Kotlin generates its own `getId()` for the property and the two JVM signatures clash. Renaming the fields would change the Realm schema, which probably means a migration. Making them `@JvmField` removes the generated accessors and keeps the stored field names `id` and `lastWriteDate`. The explicit overrides then just return the fields. This matches what I'm doing in `ActivityStream`, `Conversation` and `ActivityStreamLineItem`.

The annotations have to stay where they are. `@PrimaryKey` stays on `id`, and `@Exclude` stays on `lastWriteDate` so it is still left out of serialization. `getChildRealmObjects()` is already a function and does not change. Any Kotlin callers that read `accomplishment.id` still compile against the public field. I still need to check that Realm's proxy handles `@JvmField` fields correctly. A test should save and reload an `Accomplishment` and confirm that `getId()` and `getLastWriteDate()` come back intact, that the primary key still upserts, and that serialized JSON still leaves out `lastWriteDate`.